MultipleOrderViewModel does not build cleanly. It imports receiveAsFlow from a package that does not provide it, and it decodes the submit error body using the serializer from kotlinx.serialization's internal package. The module should compile using only the public coroutines and serialization APIs.

In the coroutines library, receiveAsFlow is an extension in kotlinx.coroutines.flow, not kotlinx.coroutines.channels, so the current import does not resolve. I only need to point it at the flow package. The Channel import stays as it is, and so does whatever turns the channel into a Flow.

The error path reads the HttpException error body. It decodes it with SubmitResponse.serializer(UnitSerializer) and passes data.errors into SubmitUsecaseResult.NotValid. UnitSerializer sits in kotlinx.serialization.internal, which is not meant for app code. The public equivalent is Unit.serializer() from kotlinx.serialization.builtins. It produces the same Unit serializer for the generic parameter, so the decoded errors and the parse-failure handling through getOrElse should not change. A test should decode a sample HTTP error body and check that the same errors list reaches NotValid.